The landing page and the basket each hold their own copy of the rule that decides whether the free-item banner shows. The two copies can drift apart. Both screens should decide from one shared definition, so the banner always agrees across screens.

Right now GroupOrderingErrorViewModel and MenuViewModel each map _displayMenuData to a Boolean with the same inline lambda. It treats a null menu as having no items, then checks whether any item is a DisplayItem.ProductItem.ShopItem whose offerMessage is DisplayCategoryItemOfferMessage.FreeItem. The logic is the same in both places, but if someone changes the rule in one place only, the banner would show on one screen and not the other.

I'll move the predicate into one internal top-level function next to MenuViewModel, taking a nullable DisplayMenu, and have both view models map with a function reference. The error view model then no longer needs its DisplayCategoryItemOfferMessage import, so that goes. A test should cover the edge cases: a null menu gives false, a menu with no items gives false, a free item that isn't a ShopItem gives false, and a menu where at least one ShopItem carries a FreeItem offer gives true.